The screens read the same shared settings through a tangle of different accessor names. This screen uses getFlag, getSetting, isEnabled, getMetricFlag and getDisplayMetricFlag. Others use getInt, getString, getRemoteString, isOnline or getWindUnit for what looks like the same data. The "app is updating" flag and the date and city helpers also go by names that differ between screens. Nobody can tell which calls read the same value. Each screen, starting with the weekly forecast screen, should reach remote config, connectivity, unit preferences, the update flag, dates and city names through one consistent set of names. Behaviour must not change.

This screen reads its preferences through several differently named calls. Remote-config integers come from getFlag, such as the many v2_*_10 ad switches, alternatead10 and the v2_addelay10 delay passed to the handler. Remote strings, such as hava_ad_url and the Tapsell zone ids, come from getSetting. A connectivity gate uses isEnabled. Wind speed uses getMetricFlag and temperature labels use getDisplayMetricFlag. Looking at the other activities, the same helpers appear under getInt, getString, getRemoteString, isOnline and getWindUnit, and the shared update flag is SettingsStore.updateFlag here but updateMode elsewhere. The names differ by screen, and even within one screen, not by meaning. That is the whole problem: someone reading a call cannot tell whether two screens read the same value.

I want one vocabulary across all screens. Typed config reads become getConfigInt and getConfigString. The connectivity check becomes isNetworkAvailable. The two unit preferences become getDistanceUnit and getTemperatureUnit, which describe what each one controls. getDistanceUnit drives the km/h versus mph branch, and getTemperatureUnit drives the C labels and the weekly temperature formatting. The static flag becomes SettingsStore.updating. On the date side, formatDayName, formatDateLabel and formatDayNumber become getWeekdayName, getMonthName and getDay. CityRepository.resolveCity becomes getCityName. I could keep the old names as aliases that delegate to the new ones, but then the helper would still carry two names for each read, which is the ambiguity I am trying to remove. I would rather rename outright and let the compiler find every caller.

Since this is a rename, every call site has to keep its exact arguments, comparisons and control flow. That covers the == 1 and == 0 checks, the AND pairings with the activation keys, the alternatead10 dispatch, the delay value handed to postDelayed, and the reset of the update flag to 0 inside the countdown's onFinish. The doc comment on isMetric and isMetricDisplay, and the inline comment on the wind branch, name the old getters. I update them so they do not point at methods that no longer exist. The Persian toast and the unit labels stay as they are.

Some risks need checking rather than assuming. updateFlag and updateMode could in principle be two distinct static fields rather than one concept. Before merging them into one name, I have to confirm they were the same field and that every writer and reader agrees. Otherwise the update notice could start or stop showing on screens where it previously did not. Likewise, getWindUnit in MainActivity and getMetricFlag here should read the same stored preference. I also need to check that the old isEnabled and isOnline really tested connectivity in the same way. The formatDateLabel to getMonthName rename implies that value is a month name; I should confirm the helper returns what the date labels expect, so the dateLabel fields are not misnamed in spirit.

The rest of the project has to move at the same time. MainActivity, EqActivity and MarketActivity all change, and MarketActivity's getSmsNumber also becomes getRegisteredPhone. So does every other activity, fragment or service that calls the settings helper, SettingsStore, DateFormatter or CityRepository, plus the definitions in those classes. A clean build with no leftover references to the old names is the main gate.

For tests, I want the settings helper pinned down under the new names. getConfigInt and getConfigString should return the stored values and the same defaults as before. getDistanceUnit and getTemperatureUnit should return the stored unit choice independently of each other. isNetworkAvailable should match the old connectivity result. SettingsStore.updating should be one shared static that a write on one screen makes visible on another. DateFormatter's three getters should return the same strings the old methods did for a fixed set of dates.